The login title logo still gets its click handling from a helper that lives in an unrelated module named after results. That helper now has a proper home among the click modifiers. The logo should use it from there so its dependencies make sense, with no change to how the logo behaves.

LoginTitleLogoKt builds the logo modifier by wrapping the incoming modifier with a remembered click action, then tagging it "title_logo_image_view". The wrapping currently goes through ResultKt.withClickAction from the modifiers package. That name gives no hint of click behaviour. Since the same helper is available as ClickModifiersKt.withClickAction in the datetime package, I'm switching the import and the one call site to use it. I'm not inlining a clickable modifier here, because that would duplicate logic the shared helper already owns.

The remember and replace-group logic for clickAction stays as it is, and so do the test tag, the empty content description and the Image call. Only the source of withClickAction moves. I still need to confirm that ClickModifiersKt.withClickAction takes a Modifier and a Function0 and behaves like the old one. A UI test should check that the node tagged "title_logo_image_view" still runs onClick when tapped.